The session-expiry payment model depends on short helper types whose names are unclear (u70.h_2, u70.q, yr.c_2) for its JSON field annotations, equality checks, null-parameter checks and the default-argument constructor marker. Anyone reading it cannot tell what those calls do, and the JSON mapping is probably only understood by Gson if it uses Gson's own annotation. The class should use the standard Gson and Kotlin runtime types instead, just like the other model classes in the app. JSON keys, the "msg" fallback, equality, parceling and the mask-based constructor must all behave as they do today.

Today SessionExpiry annotates its three fields with c_2 from yr. title maps to "title", message maps to "message" with the alternate "msg", and ctaText maps to "ctaText". equals compares each field through q.c. writeToParcel and the creator's createFromParcel guard their Parcel argument with q.h, passing the labels "out" and "parcel". The default-argument constructor takes an int mask plus a trailing marker of type h_2, and nulls title, message or ctaText when bit 1, 2 or 4 is set. From how they are used, these helpers act like a serialized-name annotation, a null-tolerant equality, a not-null parameter check and a constructor marker. The names themselves say none of that.

I plan to swap each helper for the library type it stands for. c_2 becomes Gson's SerializedName, keeping the same value and the same alternate array. q.c becomes Intrinsics.areEqual, q.h becomes Intrinsics.checkNotNullParameter with the same label strings, and h_2 becomes DefaultConstructorMarker. I could keep the aliases and only add comments, but the other model classes, such as StrData, Error, CancelTicketAPIResponse and ReBookingOptions, are moving off their own aliases (go.c_2, j40.n, j40.g_2) to these same types. Staying consistent matters more, and the reflection-based mapping probably only works reliably with the genuine annotation.

The behaviour has to carry over exactly. areEqual has to treat two nulls as equal and a null next to a non-null as unequal, because every field may be null. The "msg" alternate must survive, or older payloads would lose their message. Parcel order stays title, message, ctaText on both sides, and the creator's left-to-right argument evaluation still pairs them correctly. The mask constructor's signature changes type in its last parameter, so any caller that passes an h_2 instance still needs a look, and so do the other classes sharing these aliases.

A test should deserialize JSON that uses "message", and JSON that uses "msg", and check that message is filled both times. It should round-trip a SessionExpiry with a null field through a Parcel and compare with equals. It should also confirm that mask 5 keeps only message, and that null-versus-null fields compare equal.